The category adapter's LiveData field and constructor parameter are called categoryClickListener, but the object is not a listener. It is the shared holder of the currently chosen vendor category that other code observes. The naming should say what it holds so that readers and callers aren't misled.

VendorCategoryAdapter takes a MutableLiveData<VendorCategory> and keeps it in categoryClickListener. In onCategoryClick it posts the clicked category into that LiveData, and it skips the post when the field is null. So the object is really the selected-category state. Observers probably react to it elsewhere, and "listener" suggests a callback interface. I'll rename the field and the constructor parameter to selectedCategory. I'll also reword the javadoc on onCategoryClick so it says that clicks do nothing when there is nothing to post to, instead of talking about a null listener.

Behaviour stays identical: the same null check, the same postValue, and the same constructor argument order. Because the parameter is positional, callers compile unchanged. Their own local variables or ViewModel fields that use the old "listener" wording probably deserve the same rename, and I still need to look at those call sites. No new test is needed beyond confirming that a click still posts the category and that a null holder is tolerated.